When loading the latest sales in Job_Master_Counter fails early, the cleanup code can itself throw a NullPointerException, because the statement or result set may never have been created. That hides the original error. Cleanup should quietly skip resources that were never opened.

In both methods, the finally block calls stmt.close(), then conn.close(), then rs.close(). All of these sit inside a try that catches only SQLException. If something fails before stmt or rs is assigned, for example while preparing the statement or running the query, those references are probably still null. Calling close on them then throws a NullPointerException. That exception is not caught, so it escapes the finally block and replaces the original failure that was just printed as "Cannot load latest sales." The same thing happens if stmt is set but rs is not, but in that case conn.close() still runs first.

I'm adding a null check before closing stmt and rs, and keeping the existing order and the swallowed SQLException so behaviour stays the same when everything works. conn stays unguarded. I'm assuming it is always set, but I still need to check that. Both methods need the same fix. A test should make statement creation or query execution throw, and then confirm the method returns without a NullPointerException.